The two dialogs in the audio player screen, the confirmation prompt and the track-info dialog, are built with calls such as a(...) and b(...) on AlertDialog.Builder. Those names are unclear and probably do not match the builder the file imports, so the activity may not compile. Even if it does, it cannot be read or maintained. The dialogs should be built through the standard builder API, and their behaviour should stay exactly as it is today.

In showConfirmDialog, the chain passes the message, then an OK button wired to okCancel, then a Cancel button also wired to okCancel, then the cancel listener, and then builds and shows the dialog. The track-info case in the dialog factory works the same way. It sets the title from track_info_dialog_title and a view inflated from audio_track_info. It adds an OK button and a cancel listener, and both clear showingTrackInfo. Because every step is called a or b, the meaning depends only on argument types and call position. The OK button is the a overload and the Cancel button is the b overload, so they are easy to mix up. I map each call to the standard builder method by that role: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create.

Getting positive and negative right matters. OK must stay the positive button and Cancel the negative one, because okCancel probably tells them apart by the which argument. The show() call and the listeners stay as they are. Other builder call sites in the project probably follow the same pattern and still need a look. A test should check three things. The confirm dialog shows the message, with OK as positive and Cancel as negative, and both buttons reach okCancel. Cancelling the dialog calls cancelListener. In the track-info dialog, both the OK button and cancelling reset showingTrackInfo.